Tests sometimes hang between runs. A background thread left over from an earlier test, such as Firebase's heartbeat asking for the user service while holding its lock, blocks because looking up any system service waits for the next test's application. That application, while it is being created, waits on the same lock, so neither side moves. Lookups of services other than accounts should no longer depend on the application and should not deadlock.

Right now ServiceHost.getSystemService calls RuntimeEnvironment.getApplication() on every call and only afterwards checks whether the name is ACCOUNT_SERVICE. The forwarding to the application's baseContext only matters for the account service. Every other name ends up in super.getSystemService anyway, yet it still touches the application first. If a library thread from the previous test calls in while holding its own lock, that call can wait for the next test's application. The application, being constructed, waits for the library's lock, and the two deadlock.

The fix is to return super.getSystemService(name) for any name that is not ACCOUNT_SERVICE, before the application is touched at all. The account path stays as it is: forward to the device context when one exists and its shadow isn't this, and otherwise fall back to super. Adding a timeout or lock would be a heavier change for something a plain early exit avoids. The account service can still reach the application, but it is not the service the library thread requests. A test should check that a non-account lookup returns normally without reading the application, and that account lookups are still forwarded to the device context.